The group settings view callback `showMessage` is misleadingly named. It does not just display a message: it deletes the conversation, force-exits the group chat and shows an exit toast. Rename it so the contract reflects that it handles a completed group exit.

Right now `GroupContract.View.showMessage(String)` is what `ExitGroupObserver.onNext` calls with the `deleteFanBaseMember` result. In `GroupFsSettingActivity` the override calls `ConversationManagerKit.deleteConversation(groupId, true)`, then `GroupChatManager.onGroupForceExit()`, and shows the "退群成功" toast. A generic name like `showMessage` suggests a harmless UI notification. That invites someone to reuse it for ordinary messages, which would tear down the conversation. The name should describe the event instead, so I'm going with `onGroupExited`. I'm keeping the String parameter so the signature and behaviour stay the same.

The rename has to land together in the interface, the activity override and the observer call. I also need to update the javadoc on `deleteMembers`, `ExitGroupObserver` and `GroupFsSettingPresenter` that names the old method. Any other implementers of `GroupContract.View` probably need the same rename, and I should check for them. No test logic changes. A test should still confirm that a successful `deleteFanBaseMember` emission reaches the view's exit handler.